Several activity classes, including WWeActivity, declare a local `Context context = Guide_AppClass.context;` that nothing ever reads. The same line appears in onCreate and again in each click handler that opens a link in Chrome. Each class also imports `android.content.Context` only for these dead locals. The clutter triggers unused-variable warnings, makes the handlers look as if they depend on the application context when they do not, and hides the real work behind noise. Please remove these unused declarations and the imports they leave orphaned. User-visible behaviour must stay exactly the same.

In WWeActivity, onCreate reads `Guide_AppClass.preferences` to decide native-ad visibility from "isNative". It also copies `Guide_AppClass.context` into a local that is never used again. Each Chrome-launching handler does the same. It builds an intent with the instant-apps extra, pins the package to "com.android.chrome", reads preferences, and then declares an unused `context` before setting the data URI from "qurekalink", "qurekalink1" or "qurekalink2". The handlers start the activity through `startActivity(intent, null)`, so nothing needs that local. The pattern repeats across StartActivity, SHActivity and SportActivity, and those files get the same cleanup.

Deleting the declarations is the right fix. One could instead put the context to use, for example by calling startActivity through it. That would change behaviour: starting from an application context needs a new-task flag and alters back-stack behaviour, which is outside this task. The `preferences` locals stay because they are actually read.

Before deleting, I need to confirm each `context` local really is unread in its scope. These are block-scoped locals in onCreate and in the click handlers, so there is no shadowing risk once they go. I also need to confirm no other use of `Context` remains in each file before dropping the import. If something like a `Context` parameter still exists, the import must stay. The right-hand side is a plain static field read, so removing it has no side effects to preserve. The classes not shown probably carry the same dead locals and need the same check.

This is behaviour-neutral, so the main check is that every touched activity still compiles. Beyond that, a quick smoke test should confirm two things. Native cards still show or hide according to "isNative", matched case-insensitively, and any other value leaves the layout default. Each clickable view still opens the URL from its assigned preference key in Chrome, and the existing ActivityNotFoundException handling still applies when Chrome is missing.